The resource status enum in the adapters package still carries the awkward interim name `Status2`. ChannelLockFragment and the other settings, profile and player observers all refer to it that way. The codebase should use the plain `Status` name everywhere, so the naming is consistent and easier to read.

ChannelLockFragment imports `Status2` from the adapters package and switches on `it.status` inside the `lockedChannels` observer. On Loading it forwards `it.data`, possibly null, to `channelLockViewModel.setChannels` and calls `onChannelsUpdated`. Error does nothing. Success calls `onChannelsUnlocked`. The same `Status2` references appear in BaseProfileListFragment, RecordingSettingsFragment, PrivacySettingsFragment, MoreSettingsFragment, ProfileEditFragment and PeriodicChannelUpdater. This is a rename only. I'm not adding a typealias or keeping both names, because two names for one enum would carry the confusion forward. I'll change the import and the three branch labels and leave every branch body as it is.

Whichever file declares the enum next to `Resource` needs renaming too, and I still need to check that nothing else in the project declares a `Status` that this import could clash with. Some files also point `DeviceUtils` at `app.config.device`. A leftover `Status2` reference would no longer resolve, so an incomplete rename fails to compile; a search for leftover `Status2` is a quicker check. No behaviour should change. The existing observer tests should pass as they are, with Loading still forwarding null data and Success still unlocking channels.